On the free-points app wall, claiming the score for an installed app does not hold: the claim time and the app's download state share one stored record per app, so one can wipe out or be mistaken for the other. A claimed app should show as claimed, also after the wall reopens.

ScoreRecordUtil keeps everything in one preferences file by key. The download state ("waite" while queued, "record" while downloading) sits under the bare app id. putValue and getValue also store and read the first claim time under String.valueOf(appId). The two collide. A download state written for an app replaces its claim time, and a claim time can probably be read back as a download state. The claim flow then likely sees no usable timestamp, so the row does not stay claimed. This is worse when the wall is opened again.

The file already separates other records with FLAG_PREFIX and SCORE_PREFIX, so I give the claim time its own prefix and leave the download-state keys as they are. I do not add a second preferences file. Claim times already saved under the bare id are no longer read back, and the download-state code may still treat them as a state. That code needs a look.

The test should install Story Notes (app 501). It taps "Open the app", then moves the stored claim time back a minute through getValue and putValue, and taps "Claim". It then expects the "Score claimed" toast and an "Open" button, and still "Open" after the wall reopens.